The firmware upgrade screen's binding class no longer matches the code around it. The layout's view IDs have been renamed. The upgrade state model, device and firmware types, handler and binding adapters now expose getters and methods under new names. Because of this, the binding refers to fields and methods that no longer exist, and the project probably does not build. The binding needs to follow the new names so the screen looks and behaves exactly as before. Every view should keep the same text, icon, visibility and click behaviour.

This binding class connects the device upgrade state, a handler and a set of views. Its constructor clears the tag on each bound view and creates the click callbacks. The execute step reads values from the state object. These include the status icon, several visibility flags, the title, the status text and the upgrade action text and icon. From the device it reads a version string, and from the firmware it reads a version, a note and an info string. Three masks decide what gets written. 0x4 wires the click handlers and the back button margin. 0x5 pushes state values into views. 0x6 rebuilds the clickable tips text using the handler's listener.

The reason for the work is a rename across the whole project. The view fields now take their names from the new layout IDs: btnReset becomes btIgnore, tvTips becomes tvUpgradeOptionTip5, flUpgrade becomes vOptionBg, tvUpgrade becomes vOption, and so on. The model types seem to have moved from public fields to getters. So value.device, value.firmware and handler.clickListener become getDevice(), getFirmware() and getClickListener(). Several methods were renamed for what they mean. isResetVisible becomes isIgnorable, isUpgrading becomes isDownloadingOrInstalling, getUpgradeIcon and getUpgradeText become getActionIcon and getActionText, and getVersionText becomes getFormattedVersion. The firmware object now gives getNote() and getVersionAndSize() itself. Before, the note was reached through a nested firmware field, so the wrapper has probably been flattened. The clickable-text adapter is now bindHighlightClick. The sibling studio bindings get the same kind of work.

I will rename the references in place rather than add aliases or keep old field names alive. A compatibility layer would leave two names for the same view, and bindings in this form are easier to check when they mirror the layout one to one. I will keep the local variables as they are, such as resetVisible, upgrading and progressGone. That keeps the logic exactly as it was and makes the mapping easy to review.

The main risk is mapping a view to the wrong value while renaming. Each old view must go to its new name with the same visibility flag. One flag, versionInfoVisible, still drives btUpgrade, svTvUpgradeNote, tvDeviceModel, tvNewVersionNumber, tvNewVersionTitle and tvUpgradeNoteTitle. firmwareInfoVisible drives tvUpgradeOptionTip, tvUpgradeVersion and tvVersion. vOption gets the action text and drawable, while its background vOptionBg gets upgradeVisible and mCallback8. btIgnore keeps mCallback6 and btUpgrade keeps mCallback7. I will leave the null guards alone: device, firmware and note are each checked before use, and progressGone stays the negation of upgrading. The dirty-flag masks do not change.

Some things outside this file still need a look. The base DeviceUpgradeBinding probably declares these view fields, so its names must match the new layout IDs. The state class, the device and firmware types and the handler must really expose the getters I call. BindingAdapterKt must provide bindHighlightClick with the same parameter order: view, full text, highlighted part, colour, listener. Both string resources and the highlight colour are still looked up through the same view.

A test should inflate the screen with a sample upgrade state. It should check that each view gets the value its old counterpart got, including the status icon on image and progress visibility on imageAnimation, which is gone when not downloading or installing. Clicks on btIgnore, btUpgrade, ivBack and vOptionBg should reach the matching handler callbacks. The highlighted part of the tips text on tvUpgradeOptionTip5 should fire the handler's listener, and swapping the handler should rebuild it.